The test methods in ReportTest carry prefixes such as r1_, r2_ … r5_ that tie each test to a numbered grouping. These prefixes are noise. They don't say what a test checks, they break up a name when it is read in a test runner or a failure report, and they go stale whenever the grouping moves. The sibling suites name their tests the same way and should be brought in line too. Each test should simply be named for the behaviour it pins down. The tests themselves should stay the same: identical assertions, identical coverage.

Every test in this report suite starts with an r-number and an underscore, for example r1_opensOnTodayWithItemsTotalsLogoAndName, r3_searchRerunsTheCheckedReportForTheRange and r5_noPrintWithoutPrivilegeFive. The rest of each name already describes the behaviour in full, so the prefix adds nothing except a hint at some outside numbering. Several tests share a prefix. r2 covers both the focus/adjuster test and the plus/minus bounds test. r3 covers both the search rerun and the VAT-over-a-thousand print. r5 covers both the privilege-five print and the no-access dialog. So the prefix is not a unique identifier either.

I'm dropping the prefix and keeping the descriptive remainder exactly as it is. I could renumber the prefixes consistently or turn them into comments, but either way the coupling stays, and the descriptive part already reads well as a method name. I'm leaving the bodies, the @Test annotations and the throws clauses untouched. Only the identifiers change.

Two things need checking. First, stripping the prefix must not make two names collide within the class. The remainders in this class are all different, so that's fine. The same check applies in each sibling class, where the prefixes are d, n and i. Second, ordering. If anything set method ordering, say a name-ascending FixMethodOrder, the prefixes would have been driving execution order and the tests might depend on it. Each test here opens its own report via openReport and sets up its own range and SQL, so they probably don't depend on each other. Still, I should check whether any ordering annotation or runner configuration relies on the names. I also need to search the project for any reference to the old names, such as run configurations or scripts that select tests by name, and update those.

The same rename goes into DisplayReportTest, MenusTest and MenuItemsTest, so the convention is consistent across the suites. DisplayReportTest refers to ReportTest.TODAY, which is a field and not affected. No new test is needed, because behaviour doesn't change. The check is that every renamed test still runs and passes, and that the test count per class stays the same.